The menu editing screens need a dialog that can host the new category, group and item editor forms. Callers need to pass a flag saying whether the editor is a full one, and to open the dialog at a given size that scales the way the rest of the screens do.

Today BeanEditorDialog has two ways in. One takes just the editor and uses the focused window as owner. The other takes an owner window and the editor, builds the content panel with the editor and a button row at the south, and sets it as the content pane. Sizing is left to whoever opens the dialog. The menu forms being built (MenuCategoryForm, MenuGroupForm and probably an item form) will be opened from callers that pass a boolean marking a "full" editor, and that want a fixed, scaled size. I'm adding a three-argument constructor that accepts that flag but, for now, just delegates to the owner-and-editor one, so it behaves exactly like the two-argument dialog.

For sizing, I'm adding openWithScale(width, height). It sets the size through PosUIManager.getSize, so these dialogs scale like the screens do, and then calls open(). I'm not making every caller compute its own scaled size. The calling code still needs a look so the flag and the scaled open are used consistently. A test should check that the three-argument dialog matches the two-argument one, and that openWithScale applies the scaled size before the dialog shows.